In MyExerciseActivity's onCreate, the workout list is fetched through a throwaway `db` variable and stored in a vague `tmp`. That name is then used in the logging loop and in the calendar decorator. The code should read clearly, with the list named for what it holds, while the logging and the day-marking on the calendar behave exactly as they do now.

Right now onCreate makes a `DBAdapter`, keeps it in `db` only to call `getWorkouts()` once, and puts the result in `tmp`. That list feeds the loop that logs each workout's date as dd/MM/yyyy, and the `shouldDecorate` override, which returns `tmp.contains(day)`. The adapter is used nowhere else in the lines I'm touching, so the extra variable adds nothing. The name `tmp` hides that this list is what drives the calendar dots. I'll fold the adapter into a single expression and call the list `workouts`.

This is a rename, so behaviour must not change. The loop over `0..workouts.size - 1` still produces an empty range when there are no workouts. I'll update the nearby comment so it names `workouts` in place of `tmp`. The decorator closure captures the same list, so the dot-per-day behaviour the comment describes stays the same. I should check that nothing later in this method still refers to `db` or `tmp`. A test only needs to confirm that days with workouts are still decorated and that an empty history logs nothing.